The file helper class in org.brivirel.common.utils is called `c`, and its methods are `a`, `b` and `d`. Several methods share the name `a` as overloads that do unrelated things: read a file, close a stream, delete a tree, format a size. Call sites such as the game-monitor overlay updates in InstantSdkManager cannot be read without opening the helper. The class and its methods should have descriptive names, and every caller should keep behaving exactly as it does now.

In InstantSdkManager, three monitor callbacks call `org.brivirel.common.utils.c.a(long)` to turn byte counts into display text for overlay slots. Used storage goes to `%5$s`, user storage to `%2$s`, and the summed traffic plus memory figure to `%4$s`. That helper returns plain "B" below 1024 and otherwise a scaled form like "1.50KB". The problem is the name: `c.a` is overloaded with reading a file, quiet close and recursive delete, so the reader has to resolve the overload by argument type. I am renaming the class to `FileUtils` and giving each method a name that says what it does: `readFileAsString`, `closeQuietly`, `deleteRecursively`, `formatSize`, `mkdirs`, `getSize`.

I am keeping the fully qualified call style here and not adding an import. That keeps the edit minimal, and each slot stays fed by one method, as the comment requires. The other callers need the same treatment: LauncherInfoQuery, GameInfo, and DefaultAppStorage, including its import and comments. The recursive calls inside the class must also be updated. No behaviour changes, so a test should check that `formatSize` still gives "1023B" for 1023 and "1.50KB" for 1536. It should also check that the overlay slots get the same strings they got before.